The save-to-phone handler in the post promotion screen keeps its storage permission request in a local variable named `p`. The name says nothing about what the variable holds, which makes the handler harder to read. The local should get a descriptive name. Behaviour must stay exactly as it is.

In the `tv_save_to_phone` branch, the handler builds a runtime permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through AndPermission and stores it in `p`. It then sets an onGranted callback, which saves the captured bitmap under ImageUtils.ROOT_PATH + "/image" and shows "已保存" if the save returns non-null. It sets an empty onDenied callback and calls start. The single-letter name forces the reader to scan back to find what `p` is. I'm renaming it to `permissionRequest`, which matches its declared type `PermissionRequest`.

This is a pure rename, so every use has to change together: the declaration, both callback registrations and the `start()` call. The permissions, the callbacks, the bitmap captured at click time and the empty denial handler all stay as they are. The same cleanup applies to the `mClipData` locals in the two extension screens. Those are locals, not fields, so the `m` prefix misleads, and they become `clipData`. No behaviour changes, so no new test is needed. It only has to compile.